The constructors for TokensTable, its nested TokensCursorMapper and related persistence classes carry an unclear `@a2f` marker rather than the standard injection annotation. Dependency-injection tooling and readers cannot tell how they are constructed. They should be marked injectable through the standard javax.inject annotation.

Today the TokensTable constructor, which takes a `@ssi Database` and calls super(db), is tagged `@a2f`. So is the constructor of the inner TokensCursorMapper class, which takes a Database. The name is unclear. It probably stands for constructor injection, but anything relying on standard `@Inject` handling, such as a component or generated factory, would likely not recognise it. The fix is to use javax.inject's `@Inject` on both constructors and import it. I am leaving `@ssi` alone, because its role on the parameter and the cursorMapper field is unclear, and changing it is a separate concern.

EventInsertOperation has the same `@a2f` on its constructor and needs the same swap. Other places that use `@a2f` probably also need a look. A test should confirm that the injection graph builds and supplies a TokensTable with a non-null cursorMapper.